The wallet-tab test in WithdrawJobsTest is silently skipped whenever the suite runs late at night. The inside area closes itself outside its service hours, so the test only counts during the day. It should run and be checked at any hour, so night runs actually cover the wallet tab.

Right now walletTabOpensTheWithdrawalCentreAndTheAdCards starts with an Assume.assumeTrue that the local hour is between 5 and 22. Outside that window JUnit marks the test as skipped. So a run at night reports nothing wrong even though it never checked whether the wallet tab opens the withdrawal centre and the ad cards. The guard is there because InsideMainActivity shuts itself outside service time.

I'd rather fix the clock than skip the test. The shared AppTest base now sets the default TimeZone in its @BeforeClass, using an offset from the current UTC hour so that the local hour is about noon. Every subclass gets that, this test included. So I can drop the assumption and the LocalDateTime and Assume imports it needed. CheckinJobsTest drops the same guard for the same reason.

One edge case needs a look: any test that changes the default zone must restore it afterward. The closed-hours case in CheckinJobsTest does this in a finally block, so this test should still start from the noon zone. A test should pin down that the wallet tab behaves correctly at every hour, with nothing skipped.